In the signup profile step, the first and last names are read from their text fields into temporary locals, and those locals are used once, right away, to set the user's fields. This adds noise to a long click handler. The assignments should be direct, with no change in behaviour.

In the signup profile click handler, the code finds et_firstname and et_lastname, reads each through TextFieldUtils.getText into a local (first, last), and assigns that local to user.first_name and user.last_name. The locals serve no other purpose, so I can assign the getText result straight to the user fields. This keeps the same call order: password, then first name, then last name, and then showProgressDialog before the signup check begins. I am cleaning up the same pattern of single-use temporaries in the check-in adapter and the username/email check task, so the codebase reads the same way throughout.

I will not touch null handling or trimming. Whatever getText returns today still goes straight into the field. No test should change. An existing or manual signup run should still show the entered names arriving on the user object before the check starts.